The height picker listener still looks up picker entries through an in-house `ArrayElements.indexOf` helper from an `arrays` package. The sibling listeners for the weight, record and goal dialogs are moving off their own copies of that helper and onto the standard Kotlin collection functions. This file should follow suit, so array lookups go through one shared library and the private helper can eventually go away. When the height dialog syncs its integer and decimal pickers to the current value, behaviour must stay exactly the same, in both metric and imperial units.

In `PickerValueListener`, the height dialog sets its integer and decimal pickers by searching `heightSetDialog.integerValues` and `heightSetDialog.decimalValues`. For metric, the integer lookup uses the string of the truncated `currentValue`, and the decimal lookup uses `MathUtils.getDecimalPart`. For imperial, it uses the first part of `UnitConverter.splitValue`, capped at 8, and the whole-number part of the second. Each search goes through `ArrayElements.indexOf`. A result of -1 falls back to index 0 before `setValue` is called on the matching `NumberPickerView`.

What I need is consistency, not a bug fix. The other listeners (`RecordPickerListener`, `GoalUnitPickerListener`, `WeightPickerListener`) are switching to `kotlin.collections.ArraysKt`, and `WeightPickerListener` also to `kotlin.jvm.internal.Intrinsics`. This file still pulls in `arrays.ArrayElements`, which is a different package path from the `collections.ArrayElements` and `app.collections.ArrayElements` used elsewhere. That scatter is part of why I want one canonical source. `ArraysKt.indexOf(Object[], Object)` has the contract the code already relies on: it returns the first index where `equals` matches, or -1 when nothing matches. The `found != -1 ? found : 0` fallback stays correct as written.

I could wrap the helper or consolidate it into a single project-level utility. That would only keep the duplication alive, and the neighbouring files point clearly at the stdlib. So I am swapping the import and the four call sites and leaving all the surrounding logic untouched.

A few edge cases matter. `indexOf` compares with `equals`, so the lookup values must stay strings. `String.valueOf` gives a string for the integer cases. I still need to confirm that `MathUtils.getDecimalPart` and `getIntegerPart` return `String`, because a boxed number would never match and would quietly fall back to 0. That would be a problem with the old helper too, if it also used `equals`. A null array would fail in either version, and I am not changing how that is handled.

Tests should cover four cases: a metric value whose integer and decimal parts exist in the arrays, an imperial value above 8 feet that clamps to the "8" entry, a value missing from the arrays that selects index 0, and a check that both pickers end up on the same indices as before. After this, I still need to check that no remaining references to `ArrayElements` keep the old helper alive.